The calendar sometimes gives a day the wrong colour or marks the wrong day as current. Days are matched to their actions and labels by a short text key, and different dates can end up with the same key. For example, 11 January and 1 November of the same year collide. When a calendar shows both months, a status set for one of these days appears on the other, or overwrites it. Every date in the displayed range should map to exactly its own day cell.

At present, paintCalendar keys each CalendarLabel by three numbers joined with nothing between them: the day of the month, the zero-based Calendar.MONTH and the year. setActions builds keys for the status colour map the same way. Because day and month both vary in length, the join is ambiguous. Day 11 with month 0 and day 1 with month 10 both produce "110" followed by the year. When the display spans enough months to include both, one entry in the labels or actions HashMap silently replaces the other.

I want to put a dot right after the day. Once the day is set off, the rest is unambiguous as long as the year always has four digits, since the month is then whatever comes before those last four. A keyed object or a Date would be cleaner, but the key is rebuilt as a string in several places: paintCalendar, setActions, DayLabelAction.setSelectedDate and RollMonthAction.setCurrentDate, both when it looks up today and when it looks up the previous current day. Keeping the format a string and changing every place that builds it is the smallest consistent change. If any builder is missed, lookups quietly return null, so I need to search for every key construction. The explanatory comments also have to describe the new format. Separately, I am making CALENDAR_INDEX static, with a second constant naming the same slot in matPanel, probably so that other code can refer to that slot without an instance.

A test should show a calendar spanning January and November of one year. It should give 11 January and 1 November different statuses and check that each cell gets its own colour. It should also check that rolling the month and selecting a day still find the correct current label.